The AIS label painter that wraps the leg label painter is written against types with unclear short names such as G, y, o, w, aA, aL and a. Nobody can tell from the source which label-painter interfaces it implements, what context its methods take, or what exception labelBoundsSFCT throws. It should be written against the named GXY label-painter API and the named leg label painter, so it reads and compiles like any other painter. Behaviour must stay the same: every call still goes to one delegate, and a clone still gets its own delegate.

AisLabelPainter holds one private delegate and passes every call to it. That covers the object and label indices, getLabelCount, paintLabel, labelBoundsSFCT, getInternalLabelPainter and getGXYLabelPainter. clone copies the painter and gives the copy its own cloned delegate, so changing the copy's indices does not touch the original. The logic itself is fine. The problem is the types. It implements G and y, takes o as the context, returns aA and w, throws aL, and holds an a. Those names say nothing. Reviewing the class means guessing which interface method each override satisfies.

The meaning is clear from how the types are used. G is probably ILcdGXYLabelPainter2 and y is ILcdGXYLabelPainterProvider, because the class serves label painters per object. o is ILcdGXYContext. aA is TLcdGXYLabelPainter, w is ILcdGXYLabelPainter and aL is TLcdNoBoundsException. a is LegLabelPainter in the same samples package. I want to import those names directly. I considered adding a thin adapter layer or keeping the short names with comments. Neither removes the real issue, because the signatures themselves would still be unreadable.

The delegate has to move at the same time. AisLabelPainter's getInternalLabelPainter returns whatever LegLabelPainter returns, and clone casts the cloned delegate back to that class. So LegLabelPainter, LegLabelRenderer and anything else on the leg-label path need the same renaming in this change. In LegLabelPainter that means the trajectory type, the anchor point type and the procedure accessor now called getProcedure. In LegLabelRenderer it means the pen calls now named moveTo, getX and getY. Other callers of these painters probably reference the old names too, and I still need to check them.

Every overridden signature must match its interface exactly. That includes the context parameter type and the TLcdNoBoundsException throws clause on labelBoundsSFCT, or the class stops implementing ILcdGXYLabelPainter2. The cast in clone must name LegLabelPainter so the copy keeps a separate delegate. The return of labelBoundsSFCT must still be passed through unchanged, as its comment promises. setObject on the delegate still clears the leg for anything that is not a trajectory, so the wrapper's behaviour for other objects should not change.

A test should build a small procedure of three legs, wrap it in a TLcdProcedureTrajectory and point the leg painter at one leg index. It should check three things. The label count equals the procedure's leg count. The renderer's object is that leg and its label text is the sequence number. The bounds contain the middle of that leg's line, and painting leaves pixels inside those bounds. For the wrapper, a useful check is that the painter and a clone can hold different label indices without affecting each other.